If the mic manager is destroyed and then initialized again soon after, the new Agora engine can stop working. The old engine's teardown finishes in the background after the new engine already exists. Re-initializing right after a destroy should reliably give a working engine.

Right now the destroy path clears the context and then starts an anonymous thread that calls RtcEngine.destroy(). It keeps no reference to that thread. initAgora() restores the context and goes straight to building a new engine. If a destroy is still running, nothing orders it against the creation. RtcEngine.destroy() is static, so it can tear down the engine that initAgora just made. I want to remember the destroy thread in a volatile field and have initAgora join it before creating anything.

I'm keeping destroy off the calling thread, probably because it blocks. Joining only on re-init costs nothing in the normal case. If the join is interrupted, I restore the interrupt flag and continue instead of swallowing it. A test should run a destroy whose engine teardown is slow, call initAgora right after, and check that creation starts only once the destroy has returned.